The warp keys and the route choose among the hub warps plus a fixed set of extra warps, which the mod assumes are unlocked. Players who have unlocked more, or fewer, have no say. They should be able to pick which extra warps the keys may use, and the defaults should stay the warps every player already has.

Right now namedWarps takes hubWarps plus additionalHubWarps and keeps only entries whose unlocked flag is true. That flag is fixed in code, so what a player has actually unlocked in game never counts. Warps such as Castle or Museum are either always offered or never offered. I want a multi-select setting in the Warps category. It lists the AdditionalHubWarps entries, and its default is the entries whose warpPoint.unlocked is true, so nothing changes for anyone until they edit it. namedWarps then becomes hubWarps plus the selected entries, each paired with its lowercaseName. Plain hub warps get no filter. allowedWarps reads through namedWarps, so it follows the setting too.

Old settings files stored allowedWarps under Diana. The migration has to carry those names, for example Castle and Stonks, into the new option, and a settings test should check that. A burrow test should take Museum out of the set and confirm that warpToRareMob sends "/warp castle" for a mob near it. It also has to restore the set afterwards so the other tests are not affected.